The sign-up and sign-in dependency holders store their interactors in a field called authUseCase, even though sign-up gets a ShopsInteractor and sign-in a ConsumerInteractor. The misleading name makes the view model wiring hard to read. Field names should say what they actually hold.

SignUpViewModelFactory.create builds a SignUpFragmentVM from the bundle plus four providers on SignUpViewModelDependencies. The last one is read from authUseCase, but that provider has type Provider<ShopsInteractor>. A class comment on the dependencies class even has to explain that authUseCase holds a ShopsInteractor. SignIn has the same mismatch, there with a ConsumerInteractor. Renaming the field and constructor parameter to shopsInteractor (and consumerInteractor for sign-in) makes the explanatory comment unnecessary. The factory then reads signUpViewModelDependencies.shopsInteractor.get().

This is a rename only. The argument position passed to SignUpFragmentVM and the constructor's parameter order stay as they are. That matters because the dependencies class notes that callers must follow the constructor order, not the field order. I'll also drop the stray interface-name comments after @Override. Every other reader of authUseCase has to change, and that still needs a search. The compiler will catch any missed reference. A test only needs to confirm that create still yields a view model built with the shops interactor.